When a formula calls a function, the result does not reliably land where the function's arguments started. A function with no arguments, such as one used in an expression like "1 + F()", writes over the operand already on the stack instead of getting a fresh slot. Results also shift when a function moves the top while it works. Every call, nested or not, should leave exactly one result in the first-argument slot.

Right now the evaluator finds the first argument by working back from the current top. firstArg computes top.stackIndex - (count - 1) and treats a count of 0 as 1, and FormulaFunc.evaluate does the same from top. With no arguments this picks the slot that is already on top, which holds the previous operand, and the result overwrites it. The same formula also breaks if a function pushes or pops while it runs, because top no longer marks the frame. My fix is to fix the frame once, before the function runs. FuncVarPtg and FuncPtg open the call with the argument count, and the evaluator records the first-argument slot. With zero arguments that slot is a fresh one above top, and I clear its value, array, sheet and func. When the call ends, top is set to that slot. The previous frame is saved and restored so nested calls work, and reset clears it back to -1. firstArg and FormulaFunc.evaluate read the recorded slot whenever it is set.

Edge cases are an empty stack, where top is null and the first slot is 0 - count, and calls nested inside argument evaluation. SumPtg still rewinds top by itself, so it needs a check that it stays consistent. Tests should pin down a zero-argument function inside a binary expression, nested calls, and a call with a count of 0 on an empty stack.